Tests for the telnoTro login and authorization flow cannot check which page a module forwarded or included. They also cannot see the response after a run. Module requests in the test harness should also look like real browser navigation, so that pages rendered from includes can be asserted on.

Right now `run` makes a local MockHttpServletResponse, passes it to ModuleServlet, and returns only the page text. A test therefore cannot ask the response which URL was included. The new LoginTest needs that for the result template. It also reads the CGI attribute from `request`, which is already kept in a static field. The simplest fix matches that: keep the last response in a public static `response` and assign it in `run`. That avoids changing `run`'s return type and every caller that relies on it.

The mock request is also built as POST, while modules are probably reached by GET links. I'll switch `request(...)` to GET. I still need to check that no servlet or module branches on the method in a way that breaks existing tests. The key test assertion is that after a good proctor authorization, `response.getIncludedUrl()` points at the result page.